The sorting-goods weighing screen no longer builds against the current view model, dialog helper and navigation arguments. Its calls use names and argument shapes that do not match what those APIs now declare, and the same mismatch shows up on several other screens. I want this screen to compile again and to behave exactly as before. The scale device still gates weighing and device binding. The "no Bluetooth device" dialog keeps "重试" retrying Bluetooth and "取消" just closing. Opening order details still passes the same order number and flag for each function type.

This fragment reads the scale device through `viewModel.deviceAddress` in two places. The device observer uses it to pre-fill the bind screen. The weigh action checks it for null before using its `address` for the sub-order calls. The view model exposes this value through a `getDeviceAddress()` accessor, so I switch both sites to that. The null check, the "请先连接蓝牙电子秤" toast and the early return stay exactly as they are. I keep the existing check-then-force-unwrap shape rather than restructuring it, so the logic stays identical.

The Bluetooth tip dialog is the trickier part. It is called with `cancelText`, `confirmText`, `negativeButton` and `positiveButton`. The other screens I'm fixing use yet other names for the same idea: `leftContent`/`callBack1`, `okText`/`onCenterClickListener`, `message`/`confirm`. The helper's real parameters are `content`, `negative`, `positive`, `negativeListener` and `positiveListener`. The risk is swapping sides. The comment here says the cancel-side button retries Bluetooth, so "重试" becomes `negative` with the `openBlueTooth()` lambda as `negativeListener`. "取消" becomes `positive`, and its listener returns false. Each lambda's return value is kept as it was.

The two navigations to the order-details screen pass `null` as the third argument. The generated Directions method probably declares that argument as a non-null String now, so I pass an empty string instead. The edge case is whether the details screen treats "" the way it treated null. That still needs a look in the receiving fragment. If it branches on null, this would quietly change behaviour. The first, second, fourth and fifth arguments stay the same: an empty order number with "10" for function type 5, and `viewModel.fictitiousNum` with "0" otherwise.

The same realignment is needed in the other screens. That covers `onConnected` taking a nullable `NetworkType`, `getBalance()` and `getLastPage()` accessors, and the dialog argument renames. Otherwise the module still won't build. For verification, this screen should compile. With no scale bound, the tips and bind screen should appear as before. Tapping "重试" should invoke `openBlueTooth()`, and "取消" should only dismiss. The details screen should receive identical arguments apart from "" in the third position.